On the child account list screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and the user may not be able to pull to refresh again. After an error, the refresh indicator should stop and pull-to-refresh should stay usable so the user can retry.

Right now showDefaultMsg stops the spinner on swipeRefreshLayout and finishes load-more on favHotelAdapter. A failed request does not come through showDefaultMsg, though. It goes through showError, which the comment ties to Ext.ss, and this activity does not override showError. So on failure the spinner never gets cleared. The layout also probably stays disabled if something elsewhere turned isEnabled off during loading. That is worth checking in the refresh or load-more paths.

I'll override showError and call super first so the base error display stays the same. Then I'll set isRefreshing to false and isEnabled to true. I'll also re-enable the layout in showDefaultMsg so both paths end in the same state. I'm leaving the adapter's load-more handling out of the error path for now. A test should trigger a failed request and then check that the spinner has stopped and that a second pull starts a new refresh.